The Javadoc and inline comments in TextDesignOptionToolPanel still refer to methods and types by short, meaningless names such as D(), l0, j0, e0 and p0. Readers cannot tell what these comments mean without digging through other classes. Those members now have descriptive names elsewhere, so the comments should use the same readable names (getCurrentPanel, removeLayer, isTopLayer, TextDesignInvertItem, setInEditMode). The documentation would then match the code and make sense to whoever maintains this panel next.

The panel's comments explain behaviour that depends on other members. updateVisibility uses INVISIBLE rather than GONE so the layout does not shift when a certain getter returns another object. finishEditing hands the layer to a removal call. updateToggleStates sets option id 1 to the negation of a top-layer check. The quick-option setup seeds each invert item from the layer. onBeforeDetach passes false to the edit-mode setter. The click handler casts the id-0 option to TextDesignInvertItem. Every one of these comments names its target by an opaque short identifier, and the real code nearby already uses TextDesignInvertItem in the instanceof check and the cast. So the comments are the only place still carrying the cryptic names.

I could delete the comments, but they hold real information: the reason for INVISIBLE, and the warning that the id-0 cast throws if the item has the wrong type. Renaming the references keeps that value. I only swap in the descriptive names and fix the article to "a TextDesignInvertItem". I keep each comment's claim as it is. I still need to check that getCurrentPanel, removeLayer, isTopLayer and setInEditMode are the actual names on the classes these comments refer to, so the documentation does not point at members that do not exist.

No behaviour changes, so no test is needed beyond confirming that the file still compiles. A quick search of the project for leftover references to the old short names in comments would catch any I missed.